EstimateView gets its layout and child view ids from separate holder classes, and it formats the distance through a shared helper and callback wrapper that take an unexplained trailing argument. Following how the distance text gets produced means jumping through several files. I want the view to use the app's own generated resources directly, like the other screens being tidied up alongside it. I also want the distance rule visible in the view itself: whole metres under a kilometre, kilometres with one decimal from a kilometre up, formatted the same way on every device locale.

Right now the constructor inflates `LayoutIds.view_estimate` and looks up `ViewIds.checked`, `ViewIds.estimateLoading` and `ViewIds.estimateText` one after another. It keeps the id currently being checked in `missingId`, so a failure names the first view that is missing. When all three are found it builds an `EstimateViewBinding` with a stray `5` as the last argument. The distance is written through `ConfigDefaults.formatDistance(this.distance, new TextViewCallback(distanceText, 5))`, which tells a reader nothing about what ends up on screen.

I'm going to point the inflate and the lookups at `R.layout.view_estimate` and `R.id.*` from `com.priroza.R`. The lookup chain and `missingId` stay exactly as they are, so the error reporting doesn't change. The binding class is being rewritten as a plain `ViewBinding` with a four-argument constructor, so the call here drops the trailing int. For the text, I'll format it inline and set it straight on `estimateText`. I won't keep a generic formatter for this because the rule is short and only this view uses it. I also don't want a callback object just to end up calling `setText`.

The formatting rule: if `distance < 1000`, show `Math.round(distance)` with "m". Otherwise show `distance / 1000` to one decimal with "km". I'll pass `Locale.US` to both format calls so the decimal separator is always a dot, whatever the device language. The boundary needs care. Exactly 1000 goes to the kilometre branch and reads "1.0 km". A value just under 1000 gets rounded in the metre branch and can come out as "1000 m", so I'll settle that case in a test instead of leaving it to chance. The `%d` format relies on `Math.round` returning an integer type. I should confirm that `distance` is a floating type, because integer division would not work with `%.1f`.

Once no caller needs `ConfigDefaults`, `TextViewCallback`, `LayoutIds` and `ViewIds`, those imports can go. Other classes are moving to `R` in the same way, so whether the holders can be deleted entirely still needs a look. Tests should cover 0, 999, 1000 and 1550 (expected "1.6 km" or "1.5 km", depending on rounding). They should also check the output under a non-US default locale, and confirm that a layout missing any one child throws with that child's id.